Long-pressing an entry in the footprint (browsing history) screen to delete it misbehaves when the history spans more than one date group. Confirming the delete can remove or redraw the wrong entry, because the deletion is not tied to the group that was pressed. Releasing the long press also opens the goods detail page as if it were a tap. Each group should delete exactly the pressed entry and refresh only its own list, and a long press should not open the goods.

The footprint screen builds one child RecyclerView with its own FootChildAdapter per date group. Inside that loop it filters out entries with an empty market price and passes the rest on. The delete dialog, though, only receives a goods id, a position and the adapter. After confirming, it removes that position from a goodsBean list that the per-group code does not hand it. That list is probably one shared field that each group overwrites or appends to. So an index from a later group's adapter is applied to a list that does not match that adapter, and the wrong entry is removed or the redraw is wrong.

I will give each group its own list, created next to its adapter, and pass it into showDeleteialog. Then the list the dialog removes from is the same one that group's adapter shows. Clearing and re-filling one shared field would not fix this, because every group's listener would still point at whichever contents were loaded last. The loop body that fills the list needs a check that it now fills the new local and not the field. Any leftover field should probably be dropped so nothing refers to it by mistake.

The onItemLongClick listener returns false, so the press is not consumed and the item click that opens the goods also fires. It should return true. The favourites screen has the same listener pattern and gets the same change. A test should long-press entries in more than one group and confirm that only the pressed one goes away from the server and the list. It should delete down to empty and check that no detail activity starts after a long press.